Many toString() methods that print a duration, in warning messages, gesture events, simulation items and config classes, call a helper named AnimatorConfiguration$$ExternalSyntheticOutline0.m. The name is unclear and ties unrelated code to an animation class. These callers should use a clearly named duration-formatting helper, and their output should stay the same.

Right now ZalriTecEarlyMessage.toString() builds "ZalriTecEarlyMessage(fasterDuration=" in a StringBuilder. It then hands fasterDuration, the builder and ')' to AnimatorConfiguration$$ExternalSyntheticOutline0.m, which returns the final string. Many classes across the app use the same pattern: the gesture events, Item and ItemData, TriggerConfig, CacheConfiguration, ChargingParameters and the other ZalriTec message. No reader can tell from the name m on an animator class that it appends a duration and closes the parenthesis. I'll point every caller at a clearly named appendDurationAndClose in DurationToStringKt, in the same animation package. I'll keep the argument order (duration, builder, closing char) so each call site changes only its import and call. I am not adding a new formatter per class.

The new function has to accept the same duration type and format it exactly as m does, or toString output will shift. That includes odd field names like durationMillis in ScaleEndedGestureEvent. Any other callers of m still need a check. A test should fix the exact toString of ZalriTecEarlyMessage, e.g. that it ends with the formatted duration followed by ')'.